The view binding classes no longer compile. FragmentYouzanMallBinding and its siblings import R from several module packages, such as com.fenvatia.haoqing.app.mall, haoqing.scale, haoqing.community, haoqing.rope and haoqing.running, and they look up child views through R.ViewIds. Resources now come from one R class in com.fenvatia.scale, and view ids live under the usual R.id. Each binding should resolve its view ids from that single resource class, so the project builds again and every bind() still finds its views. When a required view is missing, bind() should still report it by its resource name.

Right now FragmentYouzanMallBinding imports com.fenvatia.haoqing.app.mall.R. Its bind method walks fifteen child lookups inside a labeled block, missingId. The lookups include back_iv, back_ll, btn_share, center_title_tv, cl_shop_home, tb_toolbar and youzan_webview. Each lookup first assigns id from R.ViewIds and then calls ViewBindings.findChildViewById. If the view is null, the code breaks out of the block, and id still holds the lookup that failed, so the message after the block can name it. The root is cast to ConstraintLayout as mallRoot, and the comment beside it says that cast throws ClassCastException if the root is something else.

The problem is the resource class these lookups depend on. The resources are now consolidated under com.fenvatia.scale.R. Neither the per-module R packages nor a nested ViewIds class fits that. The standard nested class for view ids is id, and that is probably where these ids live now. So both the import and every R.ViewIds reference point at something that no longer resolves. The same pattern repeats in the other bindings I need to touch: the week-report introduction, knowledge search, mall coupons, weight toast, rope countdown, string-theme item and run countdown bindings. Each imports a haoqing.*.R and reads R.ViewIds.

I could keep the old package paths alive, for example with a shim that re-exposes ViewIds under each module's R. That would keep two naming schemes in the tree and hide where ids actually live. The more direct fix is to import com.fenvatia.scale.R in each binding and read ids from R.id. That makes the bindings look like ordinary view binding code and ties them to the one resource class that exists. The imports that are not resources stay as they are. PullToRefreshWebView stays in com.fenvatia.haoqing.mall.ui, and ImageDraweeView stays in com.fenvatia.haoqing.ui.view. Only R moves.

Behaviour inside bind should not change. The labeled-break structure, the field order, the ConstraintLayout cast of the root and the missing-id message all stay. The message reports the failing id by its resource name, through getResources().getResourceName(id) in RunCountdownActivityBinding, and probably the same way in the others. That only works if the ids come from the same R that the layout was inflated against, which is another reason to use the consolidated class. I also have to check that every id name exists under R.id with the same spelling. nameTv is camelCase while the others are snake_case, so that one deserves a specific look. A name collision after the merge is possible too. ll_search, close_iv and tv_number each appear in more than one layout, which is fine as long as they are shared id resources, but it is worth confirming.

Beyond the bindings already listed, other classes probably still import a haoqing.*.R or use R.ViewIds, and a project-wide search needs to find those. Any code that refers to R.layout or other resource types through the old packages also needs a look, because it would break the same way.

For testing, the first bar is that the project compiles. After that, a test should inflate fragment_youzan_mall and call FragmentYouzanMallBinding.bind, checking that every field is non-null and that getRoot returns the ConstraintLayout. A second test should bind a layout with one required child removed and check that the exception message names that child's id, for example tv_number in the countdown bindings. That proves the ids resolve to the right resources and not just to some integers that happen to compile.